ControlPoint carries dead code. It declares initial-position locals that nothing reads, computes deltas inside the transform listener that are never used, and keeps a redundant alias of the transform parameter. These trigger compiler and IDE warnings and obscure the logic. The cleanup should remove the clutter and leave behaviour unchanged.

In the ControlPoint constructor I capture xInit, xTInit, yInit and yTInit from localPoint and ptGlobal as finals. Inside the TransformedEvent receiver I compute xDelta and yDelta from xCur, yCur and those initials, but nothing afterwards uses the deltas. The receiver works from xCur and yCur and the inverse of toGlobal. So all six values are dead, and xInit and yInit are not even referenced by the delta calculation. In the transform-setting method, `at` is just another name for `transform`, sitting next to curAt, which holds the same reference. Dropping `at` and testing `transform` directly removes a confusing third alias.

This is the same tidy-up going on elsewhere, such as inlining return temporaries in Enums and SelectTool, so I keep it purely mechanical. xCur and yCur stay because the rest of the receiver probably still uses them, which is worth a quick check. A test only needs to confirm that dragging a control point still updates its position as before.